The fragment that swaps its navigation root between connected and disconnected states reads the selected PRD address through a top-level property in the models package, and that accessor is being turned into a function. The fragment must keep deciding "connected" as before (streaming, or a non-empty selected address), keep logging the selected address, and still build.

Today PrdConnectionObservingNavControllerFragment treats the device as connected when getConnectedPrdDisplayItem(context).isStreaming is true or selectedPrdAddress is non-empty. It makes this check in two places: the initial updateRoot call, and toggleRoot, which also writes the address into a debug log and rebuilds the root only when connectionState differs from the new result. The models package is moving the selected address behind getSelectedPrdAddress(), probably so each read gets the current value rather than going through a plain property. Whatever the reason, the old import no longer fits, so this file has to switch to the function.

I keep the logic exactly as it is and only replace each read with a call: the same isNullOrEmpty() == false test in both places, so the initial root and toggleRoot still agree, as the existing comment requires. In the log string the call goes inside ${} so the value is printed, not the function. toggleRoot now calls the function twice, once for the test and once for the log. If the value changes between those calls, the log could differ from the decision. That is only cosmetic, so I accept it. Other callers of the old property probably need the same change, and I still have to look for them. A test should check that the root flips when the address goes from empty to non-empty and back, and stays put on repeated broadcasts.